The column layout pass does not build because it reads a child's horizontal alignment from a field that its parent data type does not have. It should compile again and still let a child's own alignment override the column's shared horizontal arrangement.

In LayoutPassTask the placement step casts a placeable's parent data to to5 when it is one. It then tries to take the child's horizontal alignment from cVar.crossAxis, falling back to ColumnPlacement's horizontal.align with the scope's layout direction when that is null. The row-side code in PlaceableLayoutBlock reads the same to5 parent data through its field c, so to5 names that field c. The reference to crossAxis therefore does not resolve. The row side now casts c to w81, which suggests c is declared with a more general type. I still need to check to5's declaration to be sure.

The fix is to read cVar.c and cast it to HorizontalCrossAxis, as the row side does with w81. I could add a crossAxis accessor to to5 instead, but both layout passes should reach the parent data the same way, and the row side already uses c. The null paths stay the same: a missing to5 or a null c still falls back to the arrangement.

One risk is the unchecked cast. If a column child ever carries a row-style value in c, this would fail with a cast error rather than falling back, so that case probably deserves a look.

A test should check two things:
- A column child whose parent data holds an alignment is placed by that alignment.
- A child without one is placed by the arrangement's horizontal alignment under the current layout direction.